When the host Activity is finishing, calling dismiss() on the dialog releases the global flag, registration, blur and pre-draw listener, but then never dismisses the window. The dialog's window should be dismissed in every case, so no window is left attached when the Activity goes away.

Today dismiss() first releases its state: the global flag, the registration, the blur, and the preDrawListener on rootLayer's ViewTreeObserver. It then checks whether context is an Activity that isFinishing(). If it is, the method returns early and super.dismiss() is never reached. The Javadoc mentions this skip, but it leaves the dialog's window attached to an Activity that is being torn down. That is the usual way to end up with a leaked window. The guess behind the skip was probably that dismissing during finish can throw. But super.dismiss() already sits in a try that logs an IllegalArgumentException without rethrowing it, so that risk is already handled. The early return only hides the window.

I will drop the isFinishing() branch so every path reaches the guarded super.dismiss(), and update the Javadoc. It should say the state is released before the window is dismissed, not that the dismiss may be skipped. The cleanup order stays the same. Whether an Activity context is still needed anywhere else in this class is a separate question.

A test should open the dialog on an Activity, call finish(), then call dismiss(). It should check that the dialog is no longer showing and that no exception escapes.